The view binder for MemberPurchaseActivity looks up every view by a hard-coded integer instead of by its resource name. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed and the ids shift, findRequiredView fails at bind time and the member purchase screen crashes on open. Nobody reading the binder can tell which view each number means. I want every lookup in this binder to refer to the app's own named view ids. The screen's behaviour, including the debounced payment click, should stay exactly as it is.

Today `bind` calls `finder.findRequiredView` and `finder.castView` with literal numbers such as 2131296355 for `mBtnPayment` and 2131297298 for `mRvList`. It does this for eight fields. The payment button also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The comments already say that every bound view must exist in activity_member_purchase, because a required lookup that misses fails the bind. A literal id that has gone stale will hit exactly that failure, and nothing in the source will catch it beforehand.

The fix is to import `com.aldeza.life.R` and use `R.id.*` names, so the compiler checks each id and the value follows the current resource table. The sibling binders make the same move. TeamForFoundActivity and ProblemChoiceFragment previously imported `io.rong.imkit.R`, which is a library's R class, and they now import `com.aldeza.life.R` too. I won't reach for the library R here either. Its ids are not the app's layout ids, and it would only appear to resolve. Keeping the literals with explanatory comments is also rejected, because that does not stop the drift.

The hard part is choosing the name for each number, and that choice should come from the number, not from the field name. The same numbers appear in the other binders. 2131297681 is `R.id.tv_price` in TopicSelectActivity. 2131297298 is `R.id.rv_list` in ProblemChoiceFragment. 2131296842 is `R.id.fl_filter` for `llPrice` in TeamForFoundActivity. I need to keep these consistent. Some of the resulting names look odd: `llPrice` binds to `fl_filter`, and `mTvName` binds to `tv_name_3`. The reason for those names is unclear, but I will keep the ids the numbers currently point to rather than "correct" them to names that match the fields. A guessed name could compile and still point at a different view, or at none in this layout. Whether activity_member_purchase really declares `fl_filter` and `tv_name_3` with the expected view types still needs a look, and so do `btn_payment`, `flContent`, `tv_original_price`, `ll_code` and `rv_list`.

The rest of the class should not change. That means the field-description strings, the cast targets, the order of the lookups, the debounced click listener on the button view, and the unbind path. Other binders in the project probably still carry literals or the wrong R import, and they should get the same treatment so that they no longer depend on one fixed resource table.

Compilation pins down half of this, since any `R.id` name that doesn't exist fails the build. A test should also inflate MemberPurchaseActivity and confirm that binding completes with all eight fields non-null and of the expected view types. It should check that one tap on the payment button reaches `onClick` once, and that a rapid second tap is dropped by the debouncing listener.